The shared test base cannot yet drive two kinds of behaviour. One is screens that repeat the same button on every list row, such as picking one of several OEMs at login. The other is screens that try to quit the app. Account and login tests need to tap a specific row's control and to check that the app attempted to exit, without the test JVM dying.

The AppTest base already offers helpers such as texts(view) and Activity.texts(), plus click and view-by-id lookups. A single-id lookup is ambiguous when a RecyclerView or list inflates the same layout per row. The OEM picker puts a mCbColumnsSwitch on each row, and the new login test must tap the second one. So I want all(v, id). It walks the view tree depth-first and collects the matching views in layout order. It skips any subtree that is not VISIBLE, so hidden rows never count toward an index.

Some flows, probably logout or declining consent, call System.exit through AppManager.AppExit. In a test that would kill the runner. I install a SecurityManager that lets every permission through and throws from checkExit, recording that an exit was attempted. AppExit is expected to swallow that refusal, and the manager is always cleared in a finally block. The caveat is that SecurityManager is deprecated on newer JDKs, so this depends on the test JVM still allowing it. A test should assert that the app tried to exit, and that the index it taps picks the right OEM.